Our view binding classes each look up child views through a different in-house helper. Some call ViewFinder.find, some call ViewFinder.findChildViewById, and others call ViewFinder.findView, and these come from two different packages. The view id constants are also imported from a package we want to retire. This makes every binding read differently and leaves several near-duplicate lookup utilities to maintain. The bindings should all use the standard AndroidX view binding lookup and take ids from the shared resources package. Binding behaviour must stay exactly the same: every required view is found, or the failure names the missing id.

In this binding, the bind path sits inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.find(rootView, ViewIds.x), casts the result to the field's type, and breaks out of the block if the result is null. That way the code after the block can report which view was missing. Three of the children are includes. header is followed by its own nested bind, emptyState is wrapped with TabbedContentBinding.bind and footer with ToolbarProgressViewBinding.bind. A comment notes that a nested bind throws its own exception naming the inner view. The sibling bindings use the same null-then-break structure but call different helpers: views.ViewFinder.findChildViewById in one, views.ViewFinder.findView in another, and app.view.ViewFinder.find here and in ActionGroupBinding.

The problem is not a broken lookup. The problem is that the same operation is spelled three ways across two packages, and the id constants come from app.ids. I want one lookup, androidx.viewbinding.ViewBindings.findChildViewById, and one id source, resources.ViewIds. The AndroidX helper already has the contract these classes depend on: give it a root and an id, and get back the view or null. So the control flow around each call does not need to change.

I could have kept one of our own ViewFinder variants and pointed everything at it. That would still leave us owning a utility that duplicates a library function with the same purpose. Rewriting the lookups as plain rootView.findViewById is another option, but it would make these classes look different from the rest of the view binding code. It would also risk a subtle change in scope, because findViewById also matches the root itself. That is probably why the AndroidX helper searches children rather than the root. I should still confirm that no layout here relies on the root carrying one of the looked-up ids. The minimal swap is to change the imports and replace each call site in place, leaving casts, ordering and the break statements alone.

There are a few edge cases. The casts stay exactly where they are, so a view with the wrong type still fails at the cast, as before. The id assignment before each lookup must stay ahead of its call, or the error message would name the wrong view. The nested binds for emptyState and footer still happen only after the outer lookup succeeds, so an include whose inner view is missing keeps throwing from the inner binding. In StatusItemBinding, the nested-if structure and the ContentBinding.inflate wrapping of divider also stay as they are. Only the lookup call changes there.

Beyond these files, the module needs the viewbinding library on its classpath if it is not there already. resources.ViewIds must expose the same constant names (mainTitle, mainDivider, actionGroup and so on) that app.ids.ViewIds does now. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I still need to search for other callers first. Files using R.id directly keep their ids and only need their ViewFinder import and lookup calls swapped.

A test should inflate a complete layout and check that bind returns a binding with every field populated, including the nested include bindings. It should then remove each required view in turn and assert that the exception names that specific id. It should also pin down that a missing view inside emptyState or footer surfaces the inner binding's exception rather than the outer one.